The doc comments in this battle-screen canvas name state that is not what the code reads. They say the man images depend on midlet.state.level and that the sound player depends on settings.soundMode. Anyone trying to set up the level or sound before drawing is sent to the wrong fields. The comments should name the real sources.

The class header and the comment on loadManImages say the art choice follows midlet.state.level, so loading must wait until that level is set. The field note on sound says settings.soundMode must be 0 before the player starts. The references I need to check are ship.mainCanvas.selectedMap for the level and mainCanvas.soundOff for sound. Nothing in the comments shows midlet.state or settings as existing paths. So the comments probably describe state that no longer lives there, and a reader following them would set the wrong thing. This is a documentation-only fix: I rewrite the three places to name ship.mainCanvas.selectedMap and mainCanvas.soundOff and leave the rest of each comment as it is.

Before editing I still have to confirm the code really reads those fields, and check whether the "must be 0" wording fits soundOff. I also want to search other files in the package for leftover mentions of the old names. No behaviour changes, so there is nothing new for a test to pin down.